In the moon phase lookup, the fallback that searches about a month ahead for phases missing from the first pass uses variable names that suggest the wrong thing. They imply a forward-search switch and an initial result. The names should say what the values actually hold, so the code is easier to read and maintain.

In this fallback block, when some phase in phaseFound is still false, the code calls findNextMoonPhaseDates with date, jd + 29 and a boolean array of eight entries. It then copies a date into phaseDates[j] for any phase that was not already found but was flagged in that array. The array is currently named searchForward and the returned dates initialPhaseDates. That is misleading. The array is probably an output that the method fills to mark which phases it located, not an input asking it to search forward. And the dates come from a second, later window, not an initial one.

I am renaming them to foundLater and laterPhaseDates. That mirrors the phaseFound/phaseDates pair and makes the copy condition read naturally. This is a rename of local variables only. The call arguments, the skip on phaseFound[j] and the break are unchanged, so the behaviour stays the same and the existing tests should pass as they are.